When a policy's status is "Active", the card screen sets the status icon but never shows the insurance card view. The user sees no name, status, plan type or validity dates. Active policies should show the insurance card, with the active status icon, like other statuses do.

Right now the status chain in CardFragment gives "Active" its own branch. That branch only hides ll_insurance_error and sets iv_status to ic_status. The final else branch is the only one that hides ll_insurance_mainview and ll_nullview and shows ll_insurance_cardview. Because of that, an active policy gets the right icon but the card view stays hidden. The cause is the early match, not missing data. I'm folding "Active" into the else branch and picking the drawable there, ic_status for Active and ic_hourglass otherwise. That's better than copying the visibility calls into the Active branch, because the card-display logic stays in one place. I also need to check that the else branch hides ll_insurance_error. Otherwise the Active case loses the explicit GONE it has now.

The test should open an active policy and wait for ll_insurance_cardview to be VISIBLE. It should then assert the card text fields: name, status, plan type, and the valid from and valid to dates. It should also check that the status image is created from ic_status and that ll_insurance_error is GONE. The icon check can become a plain assertion once the card is visible, instead of a wait. Non-active, unmatched statuses should still get the hourglass icon.